When track info is shown without looked-up metadata, the dialog should behave like the normal lookup path. The pending lookup state should be cleared, the player UI refreshed, and the dialog should open scrolled to the top instead of keeping a scroll position from an earlier track.

Right now this runnable removes dialog 3 and calls `clearTrackInfo()` and `updateTrackInfoInfoIfShowing()`. It then fills the title and description from `audioItem`, blanks artist, album, year and shoutcast, and calls `showTrackDetailsButton()` before showing dialog 2. The callback in `$16` is moving to a different approach. It clears `pendingLoadTask` and `pendingTrackItem` directly, calls `updatePlaybackUi()`, and resets the scroll offset. This fallback has to match it, or the two ways of opening dialog 2 drift apart. I am replacing the helper calls with the same field resets and `updatePlaybackUi()`, and setting `trackInfoScrollY` to 0 where the details button call was.

I am keeping the UI refresh before the fields are filled, as the sibling runnables do. The callback refreshes after the fields are filled instead. Clearing `pendingTrackItem` matters so a stale item cannot be matched by a later lookup. Resetting the scroll matters when a long description from a previous item left an offset behind.

The old helpers probably have no remaining callers; I still need to check that. I also need to check that the dialog 2 setup reads the scroll offset. A test should pin down the state after `run()`:
- `pendingLoadTask` and `pendingTrackItem` are null
- artist, album, year and shoutcast are blank
- title and description come from the item
- the scroll is zero and `showingTrackInfo` is true
- dialog 3 is removed and dialog 2 is shown